Several test classes each build and save a judge user by hand: a new UsuarioEntity with name, CPF and tipo 1, then a save through UsuarioBusiness. PesquisaAudienciaTest even borrows a helper from CadastrosBusinessTest. The copies have drifted, and only one of them sets a qualification. The tests should share one common way to create a saved judge so they stay consistent and easier to maintain.

Right now CadastroAudienciaTest loops over two names and, for each one, creates a UsuarioEntity. It sets the name, sets the CPF to the name's length followed by "0533447", sets tipoUsuario to the literal 1, and saves through UsuarioBusiness. AssinaturaAudienciaTest, ModalVisualizarMarcacoesTest and ImportacaoTest do the same thing inline, and SincronizarAudienciaTest does it in its own private juiz helper. CadastrosBusinessTest has a package-level static juiz helper that PesquisaAudienciaTest reaches into. That cross-test dependency is awkward. BancoTemporario is already the shared test fixture holder, so it is the natural place for a public static juiz(nome, cpf) that saves and returns the entity. Using UsuarioBusiness.TIPO_JUIZ instead of the bare 1 is better, but I still need to check that this constant exists.

The CadastrosBusinessTest helper also sets the qualification "Juiz do Trabalho". The shared helper won't set it, so any assertion there that depends on the qualification needs a look. In this class the juiz call's return value goes unused, and the UsuarioEntity import becomes dead, so it goes. Whether UsuarioBusiness is still used elsewhere in the file also needs checking. No new test is needed. The existing suites should pass unchanged, with the same names and CPFs persisted as before.